MainActivity's fragment listener implements an opaque callback interface, `w.a_2` with method `a()`. Its doc comment can only say it fires "each time the a_2 callback a() fires". It should be typed and named as the support library's back-stack-changed listener, so that readers can tell when `updateFragmentState` runs.

The listener stores the MainActivity strongly and calls `updateFragmentState` from `a()`. The static factory `create` also returns the opaque `android.support.v4.app.w.a_2` type. MainActivity registers it through `getSupportFragmentManager().a(...)`, so nothing says this is a back-stack listener. Similar listeners in the item and catalog-extended packages use the same opaque type. They are moving to `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, and this class should follow for consistency.

I'll implement `android.support.v4.app.FragmentManager.OnBackStackChangedListener`, rename `a()` to `onBackStackChanged()`, and change the factory's return type to match. The behaviour stays the same: it calls `updateFragmentState` and holds the activity strongly. I'll update the doc comment to say it runs on back stack changes. The caller in MainActivity has to register via `addOnBackStackChangedListener`, or it won't compile. A test should check that a back stack change, such as a pop to `FragmentLanding`, still triggers `updateFragmentState`.